On the post detail screen, the "open link" button does nothing when a post has a link but no custom button text. Separately, on some back presses when an interstitial ad is loaded, nothing happens at all: no ad and no navigation. The button should always open the post's link, and those back presses should show the ad.

Today the click listener on btnOpenLink is attached only inside the check for non-empty getBtnOpenLinkText(). A post with a link and empty button text therefore shows a dead button. The text check should only control the label. The listener belongs under the outer non-empty link check, and it should keep building the same URL from the link, token and user id. Posts with an empty link still hide the button, so that branch needs no change.

In showInterstitialAds, when mInterstitialAd is non-null, backToHomeActivity runs only if showAdsActivitiesCountMin is neither 0 nor equal to showAdsActivitiesCountMax. In the other case nothing happens, so the press is swallowed. I plan to make that case the else branch of the same condition and call mInterstitialAd.show there. This keeps the counter logic untouched: it still resets to 0 at the maximum and increments afterwards. The ad's dismissal callback probably navigates back, but I still need to check that, otherwise the user stays on the screen after closing the ad. The no-ad path is unchanged. ProductDetailActivity has the same pattern and needs the same fix.

Tests should cover three things. A post with a link and empty button text opens the URL when the button is tapped. With the counter at 0 or at the maximum, the ad shows. With any other counter value, the screen navigates home.